The memory editor can release its data file reference twice. When it closes itself, it gives up the reference, and then it gives it up again when disposed. This can throw the registry's reference count off. Separately, a resource-change event arriving after the data file has vanished, or after the table viewer is gone, can fail outright. The editor should release its reference exactly once and close cleanly in these cases.

Today `closeEditor` calls `decrementDataFileRef` on `dfResource` and then schedules the close. When the editor is later disposed, `dispose` calls `decrementDataFileRef` again for the same resource. So every self-initiated close releases two references for one acquisition. I want a single boolean on the editor recording that the reference has already been given up. Both `closeEditor` and `dispose` check it and set it before decrementing. That way whichever runs first does the release, and the other skips it. Moving the decrement out of one path doesn't work, because `dispose` still has to release when the user closes the tab and `closeEditor` never runs. `closeEditor` can also be triggered more than once from the resource listener, and the flag covers that repeat too.

In the resource-change handler, `getDataFile(dfFullPath)` can probably return null if the file was unregistered. The code then dereferences it via `getDataObjectByGUID`. In that case the editor should close and leave the loop. Likewise `memTableView` may be null by the time `setMemCallObj` would be called, so I guard that call. A test should close an editor via `closeEditor`, then dispose it, and assert the registry count drops by exactly one. It should also assert that a null data file closes the editor without an exception.